UpgradeCheckObserver and many sibling observers implement an unclear interface, m.p.q_2, whose callback is named a. Readers cannot see that these are LiveData observers. They should use the standard androidx.lifecycle observer contract, so the code reads clearly and works with the lifecycle APIs as expected.

Today UpgradeCheckObserver implements m.p.q_2 typed on UpgradeInfo, and its callback is a(UpgradeInfo). The body ignores a null emission and then reads PackageInfo from the PackageManager to compare version codes. The interface and method names say nothing about the role. Since these are plainly LiveData observers, I switch the interface to androidx.lifecycle.Observer<UpgradeInfo> and rename a to onChanged. I keep the generic type so the UpgradeInfo parameter stays typed and needs no cast, and I leave the body, including the null guard, untouched.

The same swap applies across the other observers: StyleVipObserver, AdObserver, ReportObserver, FlowLiveDataUpdater and the rest. Those use the raw Observer with an Object parameter and keep their existing casts. Every registration site that passes these to observe calls probably needs a look, so the types line up. Any code that calls a() directly by name probably also needs checking. A test should confirm that onChanged with null does nothing, and that a non-null UpgradeInfo still reaches the version comparison.